The share-to-chat screen behaves differently from the other share targets. Picked chats and contacts are lost when the screen's views are rebuilt. Searching leaves the toolbar row in place. Back only clears the typed text instead of closing the search. A failed share while the phone is offline shows the generic error instead of the "network is not active" message. The offline line and the share result are handled by code private to this screen. The screen should keep its picks, search like the other screens, report offline failures clearly and return its result the way the other share targets do.

Today ShareToChatPresenter does everything itself. It keeps the picked targets in its own LinkedHashSet, so they go when the presenter goes. It subscribes to textChanges() on the holder's search field and debounces and switchMaps the trimmed text into searches. It registers its own lambda with ConnectivityMonitor and posts visibility changes to the status view. On success it calls setResult and finish on the activity. onBackPressed returns true only when there is text to clear. The component around the screen already provides a ConnectivityPresenter and can be made to provide a search view controller, so the presenter can take those instead of repeating their work.

The picks get the most care. Only the owner of the set changes: the picked targets move to an injected ShareToChatViewModel, and the presenter reads shareToChatViewModel.selected as its selected. Every use still sees a mutable set kept in pick order. Whether the picks really survive a view rebuild depends on how the component scopes that view model. That still needs a look; if it is created fresh each time, nothing is gained. The pick order matters because renderSelection and share(selected.toList()) depend on it.

For search I use SearchViewController rather than wrapping the raw field. It is bound with the root view, the search field layout, the selection list container and the toolbar container, so opening a search can hide the toolbar row while the lists stay in place. I bind only when all three holder parts are non-null, as the old code required the field to be present. Queries come from observeQueries(), mapped through their text. The debounce, distinctUntilChanged and switchMap pipeline stays as it is, so search timing and cancellation do not change. Back now closes the search while it is open and otherwise returns false. With no view holder it also returns false, as before.

The offline line goes to ConnectivityPresenter.bind on the connection status view. Its bind first unbinds, so a repeated attach does not leave two listeners. detach calls connectivityPresenter.unbind() and searchViewController.onDetach() before the existing cleanup. The success path goes through SharingResultProxy.deliverShared(activity). That still sets RESULT_OK with the activity's intent and finishes, so callers see no difference, and the way the screen hands back its result now matches the other share targets. In showError I treat a failure as a network problem when it is a ChatConnectionException or when connectivityMonitor.isConnected() is false. An offline failure that arrives as some other exception then gets the network message. connectivityMonitor stays a constructor dependency for exactly this check.

The constructor gains the search controller, the connectivity presenter, the result proxy, the view model and an ExperimentSettings. The screen reads no experiment itself, but its component passes the helper anyway, so the parameter is kept unused and suppressed. The dependencies interface, whose name DataDeletion is unclear, has to expose sharingResultProxy, shareToChatViewModel and garlaVelAppExperimentsHelper. The component's provider switches from KeyboardPresenter to SearchViewController, built from the keyboard controller. keyboardController stays a constructor dependency of this presenter. Anything else that builds this presenter needs checking against the new parameter order.

A test should pin down the offline line. Bound while online it is gone; after an offline broadcast it is visible; back online it is gone again. After unbind it no longer follows the network: it stays gone even when the device goes offline. A Robolectric test can drive LegacyNetworkMonitor with shadowed network info and connectivity broadcasts, then idle the main looper so the posted changes apply.